The kiosk history screen loses or misreports the user's filter. With a custom date range active, coming back to the screen or deleting an entry replaces the list with the preset period from the dropdown. Tapping cancel on the range dialog hides the custom range controls but leaves the old filtered list showing. Entries stamped exactly at midnight are also left out of the period that starts at that midnight, so a sale at 00:00:00 vanishes from "today" or "yesterday". The list should always match the visible filter and include the start of each period.

Today `onResume` reloads `kiosRiwayatAll` through `setAdapter()` and then always calls `filterDate()`. `deleteData` does the same after removing the history row and its cart rows. `filterDate()` reads the preset period from `kios_riwayat_sp2`. When the user has picked a custom range, the dropdown is hidden, probably set to GONE by the custom-range path, since cancel is what sets it back to VISIBLE. The custom range is then ignored on resume and after a delete. The list jumps to whatever preset the hidden spinner still holds, while the range UI still suggests the custom filter.

I'll branch on that same visibility in both places. If `kios_riwayat_sp2` is GONE, I call `filterMode()`, which probably reapplies the custom `tglAwal`/`dateAkhir1` range. Otherwise I call `filterDate()`. I considered adding a separate boolean for "custom range active". But the spinner's visibility already encodes exactly that state, and every path that changes the mode already toggles it. A second flag would only be something else to keep in sync. I still need to confirm that every path into custom mode really sets the spinner to GONE, and that `filterMode()` is the right entry point for a custom range.

The cancel button clears `tglAwal`, `tglAkhir` and `tglAkhir1`, hides `filterCl` and shows the spinner again, but it never re-filters. The screen keeps the custom-range result until something else triggers a filter. Since the spinner is visible again, the right behaviour is to reapply its preset, so cancel should call `filterDate()` before dismissing. The order matters: the strings and visibility are reset first, so `filterDate()` runs against a clean state and then recomputes its own bounds from the selected preset.

The boundary problem is in the three loops that build `filterTampil`. Each tests `filterDate.after(dateAwal) && filterDate.before(dateAkhir1)`, which makes both ends exclusive. `dateAwal` comes from parsing a formatted day string, so it is midnight exactly, and a row stamped 00:00:00 fails `after()`. I'll change the start test to `!filterDate.before(dateAwal)` in all three loops, making the start inclusive. The end stays exclusive with `before(dateAkhir1)`. For `filterKemarin`, the range becomes yesterday 00:00:00 inclusive to today 00:00:00 exclusive. A midnight row then belongs to exactly one day instead of none, and adjacent periods never both count it. The empty-`tglAwal` branch, which adds every row, is untouched. The comments above the midnight parsing, on `filterKemarin` and on `deleteData` describe the old exclusive bounds and the old preset-only reload, so I'll update them to the new behaviour.

Edge cases: if a custom range is hidden-mode but `tglAwal` is empty, the "add everything" branch still applies, which matches the old outcome. I should also check that the end bound for custom ranges (`tglAkhir1`/`dateAkhir1`) is computed so the last chosen day is still covered under an exclusive end. That date math lives outside these loops, and I'm not changing it here.

A test should pin down several behaviours. A row at exactly today 00:00:00 appears under today and not under yesterday. A row at yesterday 00:00:00 appears under yesterday. With a custom range active, resuming the fragment and deleting a row both keep the custom range. Cancelling the dialog shows the spinner's preset result immediately rather than the stale custom list.